The lock-car screens sometimes treat a failed server reply as a success. When a car-list or lock/unlock response comes back with an empty `ecode`, the app reports success instead of showing the server's message. Only an `ecode` of exactly "0" should count as success.

In `LockCarPresenter`, both the car-list callback and the lock/unlock callback parse the response into a `CarListBean`. They then decide success with `"0".endsWith(carListBean.ecode)`. That asks whether "0" ends with the code, not whether the code is "0". An empty string satisfies it, so a reply with a blank `ecode` goes to `getLockCarSuccess` or the lock-success branch instead of `getLockCarFailure` with `msg`. A null `ecode` makes `endsWith` throw, so a reply without the field probably crashes the callback instead of reporting failure.

The fix is to switch both checks to `"0".equals(carListBean.ecode)`. That is an exact match, and with the literal on the left a null code simply compares false and takes the failure path. Trimming or null-guarding around `endsWith` would only patch around the wrong comparison. A test should confirm that "0" still succeeds in both callbacks, and that "", null and a non-zero code like "1" each route to the failure path carrying the server `msg`.